Every list adapter's onBindViewHolder casts each entry of items to AdapterItemWrapper before reading its type and data. That cast is noise, and a wrong element type only shows up as a crash at bind time. Binding code should use items directly, with the element type guaranteed where the list is declared.

In MyTeamAppBarListAdapter, onBindViewHolder takes items[position], casts it to AdapterItemWrapper, and then switches on item.type. The holder cast and the item.data cast follow inside each branch. The wrapper cast repeats a fact that the shared list plumbing should carry. It probably comes from BaseListAdapter2 exposing items under a looser element type, which is being tightened alongside this. Once items yields AdapterItemWrapper, the cast is redundant and the import is unused, so I drop both. Switching to a safe cast would only hide mistakes the compiler can now reject. The same edit goes into every adapter built on this base.

The holder casts and data casts stay unchanged, and so does the comment about unchecked list elements in the COMPETITION_LINKS branch. A test should bind one item of each ViewType and confirm the right holder receives the right model. A build should compile with no redundant-cast warnings.